The array parameter of `SelectEgServerList` is named `compTypes`, but the values it carries and quotes into the query's `IN (...)` list are probably test names, not component types. That misleads anyone reading or calling the method. The name should match the contents, and the generated SQL must stay exactly the same.

In the Oracle adapter, `SelectEgServerList` trims `compTypeName` into `compName` and starts building a query string. In the branch shown, it appends "IN (". It then loops over the array, wrapping each element in single quotes and adding a trailing comma. Finally it takes the substring without the last character into `comp_type` before branching on `compName`, for example "Oracle_server". Nothing in that loop treats the values as component types, and the caller probably passes test names. The parameter name `compTypes` is wrong, and it sits next to `compTypeName` and `comp_type`, which makes it worse.

I will rename the parameter to `testNames` in the abstract declaration in `EgDbAdapterM` and in this override, and update the loop that reads it. Java does not require parameter names to match across overrides. Even so, any other adapter implementing this method probably deserves the same rename for consistency, and that still needs a look. I am leaving `comp_type` and the query logic alone, so this stays purely a rename. A test should pin down that the same inputs produce the same query string as before.